Our Robolectric screen tests drive the app through a shared `Steps` helper. That helper has grown two parallel vocabularies for the same things. Tests for the personal-centre screens use one set of calls to open a screen, follow to the next one, create an account, log in and shut everything down. The login and register tests use a different set. Every test also casts views by hand to read their text. Switching between suites is confusing and the extra boilerplate hides what each test checks. I want one consistent set of steps across all these tests, with the same assertions still passing.

In this feedback/share test, `leaveTheApp` calls `Steps.personalClose()`. Screens are opened with `Steps.personalShow(Robolectric.buildActivity(X.class))` and reached with `Steps.personalNext(X.class)`. Setup goes through `personalAccount` and `personalLogIn`. Text checks cast `findViewById` to `TextView` and call `getText().toString()`. The register test uses `Steps.endAll()` for teardown and `Steps.next(login, ActivityMain.class)`. The notify and profile tests use `personalAccount`, which returns an int user, and `personalServer`, which returns a `Map`, plus `personalDrag`, `personalMenu` and `personalBackTo`. The "personal" prefix marks the area these helpers were written for, not anything different in what they do. That split is the whole problem.

I'll fold everything into one vocabulary and update the callers:
- `leave()` handles teardown everywhere.
- `show(Class, extras)` builds the activity itself, so tests stop importing `Robolectric`. Here I pass `null` for the second argument.
- `next(Class)` drops the launching activity the register test used to pass.
- `text(activity, id)` replaces the cast chains.
- `account`, `logIn`, `post`, `drag`, `menu` and `backTo` replace their personal-prefixed forms.

Making the old names delegate would leave both vocabularies alive, which is what I'm trying to end. `post` returns a Jackson `JsonNode`, and the four-argument `account` returns a `String` user, so callers pass `user` directly. The two-argument `account` used by the feedback and opinion helpers still has to exist. `personalCentre` keeps its name for now.

The `Steps` class itself changes, and every test file using the old names has to move over. `leave()` must close everything that both `personalClose` and `endAll` used to close, or state can leak between tests. The existing assertions are what I rely on:
- The share screen opens the company page titled "公司介绍" with `screens_company_info` as its content.
- The feedback row opens `ActivityFeedBack` after login.
- `Opinion` shows for a logged-in account.